The battle UI names the opponents' collection and its cursor as "heroes" (heroList, heroIndex, heroCount), even though they hold EnemyActor objects the player fights. That misleads anyone reading the battle code or writing tests against it. The names should say "enemies", and the tests and AI code that read them should follow.

In FightUI, the constructor argument is already called enemies and holds EnemyActor instances, yet it is stored in a private heroes array and a static heroList. The selection cursor is heroIndex and the count is heroCount. PlayerAi loops over heroList in finishAllEnemies, in magicQteAttack and in the QTE check, and its comment says currentEnemy ends up as the last entry of heroList. So "hero" means "enemy" all through the code. That inversion is the whole problem. Behaviour is fine. I'm renaming the fields rather than adding a comment or an alias, because a second name for the same static vector would keep the confusion and risk the two falling out of sync.

This is a pure rename. heroList becomes enemyList, heroIndex becomes enemyIndex, heroCount becomes enemyCount, and heroes becomes enemies. The only traps are the string lookups. StartTest reads the private cursor by reflection through Emulator.field(FightScene.battleUi, "heroIndex"), so that literal has to change to "enemyIndex" too, or it fails at runtime instead of compile time. The rest of StartTest, EnemyTurnTest, PlayerTurnTest and PlayerAi only need their references updated. The existing asserts on heroList.count() equal to 2 already pin the behaviour down. Those tests passing unchanged, apart from the names, is the check.